The truck track map opened from a waybill (the car map button) does not draw the positions where the truck actually was during the job. Opening it should show the recorded location fixes as points on the map, so dispatchers can see the real route taken.

Earlier in this job test the app gathers location fixes while the order runs, and the test ends after the electronic receipts upload. Nothing yet checks that clicking carMapBtn on the waybill leads to an OrderLocationActivity that plots those fixes. The map screen probably has to load the stored track for the order, turn each fix into a LatLng and keep them in a points list before drawing. That list is what I assert on, read through the field helper rather than by inspecting map overlays, because overlay state in the Baidu map view is hard to reach from a test.

Loading is probably asynchronous, so the test waits until points is non-empty before checking anything. Every point must match the faked fix exactly, latitude 39.91 and longitude 116.47 with zero tolerance. Any coordinate conversion on the way to the map would break that equality, and no point should come from some other source. The activity still needs a look to confirm the list is filled from the order's saved fixes.